Registration and login check the typed account in two separate copies of the same rules. The login screen checks email, phone and username accounts, and the registration helper keeps its own copy of the email and phone checks. The two copies can drift apart, and then an account that login accepts could be refused at registration, or the other way round. Both screens should apply one set of account rules and show the same messages.

Right now the login screen's submit handler reads the trimmed account and switches on `curLoginType`. An email must match the email pattern, a phone number must be non-empty and digits only, and a username must be non-empty. On a failure it toasts `login_activity_13`, `14` or `18` and returns, and otherwise it calls `toLogin()`. `AccountCodeHelper.checkAccount()` has its own copy. Its comment says it follows LoginActivity's rules, but it uses `isPhone` and repeats the email regex and the digit check by hand. Nothing keeps the two copies equal. So I want one implementation, and the login screen is the natural owner because it already knows the login types.

I'll pull the switch into a public static `checkAccount(Context, LoginType, String)` that returns a boolean. It has to be static and take a Context because the helper has an activity but not a LoginActivity instance. That also means using `context.getResources()` in place of the activity's own `getResources()`. The submit handler calls it and stays on `mAppContext`. The helper maps `isPhone` to `LoginType.PHONE` or `EMAIL` and hands its result straight back. One difference to note: email has no explicit empty check, but the regex needs at least one word character, so an empty string fails either way. Tests should pin each type's accept/reject cases and confirm that the helper and the login screen agree, including on the message shown.